The response-handling code in HttpReq compares status codes against a bare 200 in two places. This is a magic number that makes the intent less obvious. The success check should use the standard named status constant so it reads clearly, and behaviour must stay exactly the same.

In HttpReq, two code paths decide whether a request succeeded by testing conn.getResponseCode() == 200. One is the path that reads the body with BytesUtil.readBytes using the content length. The other is the path that unwraps gzip or deflate streams. Only a 200 leads to reading conn.getInputStream(). The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with the same value, so using it states the intent directly and matches how the rest of the JDK API is read.

I am replacing just the literal in both comparisons. I am not introducing a local constant, because the JDK one already exists and is the conventional choice. Since HTTP_OK equals 200, nothing changes at runtime. Other 2xx codes such as 204 are still not treated as success here. Broadening that would be a separate behavioural decision. HttpURLConnection is presumably already imported, since conn uses it, but I should confirm that. Existing tests covering a 200 response and a non-200 response should still pass unchanged.